When a shopper clears the quantity box in the add-to-cart colour/size picker and then taps +, the step should carry on from the count last shown rather than misbehaving on the empty field. Pressing + after emptying it from the starting count should show 2.

In the picker that opens from btnAddCart2 on a product detail, the + control (tv_jia) presumably reads the current text of etCount and adds one. With the field emptied there is nothing to parse, so the step probably fails or restarts instead of continuing. I still need to look at that click handler to confirm what it does today. I want + to fall back on the last valid count rather than on a fixed number. That keeps the shopper's earlier choice when they have stepped above the default and then cleared the box.

The fix belongs in the picker's + handling, not in the detail activity. Its other current edits touch unrelated things such as comment paging and stream closing. The test logs in, opens the picker for p1, picks the first colour and size, and clears etCount. It then clicks tv_jia and pins the shown count to "2", which means stepping up from a starting count of presumably 1.